The test phone helper can only tap views by their visible text. That leaves the editor's jobs impossible to drive the way a person does. There is no way to press a control that shows no text, such as the node dialog's colour button. There is no way to pick a cell in the colour grid. There is no way to open an activity from a particular intent, as the app itself does. Two-finger pans should also stay within the map view. We want end-to-end editor tests that touch, tap and type like a user.

Phone today finds views by text and taps them, long-presses list entries, strokes, and pans with two fingers. The private open(intent) already resolves an intent to an activity class, but only launch uses it. I'll add a public start(intent) that calls open, settles and returns activity(), so a test can enter the app through an intent the app would send. For controls without text I'll add tap(int id). It finds the view in window(), performs the click and settles, matching how the text tap ends. For the colour grid, performClick on a child does nothing useful, because the dialog listens on the AdapterView. So tapItem(listId, position) casts the view to AdapterView, builds the item view from its adapter, and calls performItemClick with the position and getItemIdAtPosition. That reaches the same item listener a real touch would. This assumes the id names an AdapterView and the position is inside the adapter; a wrong id fails loudly, which is fine in a test.

twoFingers places finger i at x + 200 * i. I'll reduce that to 100 px and update the pan comment to match. With 200 px, the second finger probably falls too close to or past the map view's edge at the coordinates the new tests use; I still need to check the view's width under the test runner. The new editor tests should pin this down. A node stroke opens "Create Node" with Save disabled until there is a title. Picking Red via tap(id) and tapItem sets the node's colour. Tapping a node opens "Edit Node".